The cloud feed's search field shows a text label, R.string.cloud_2, in the slot where its leading search icon belongs. It should show a search icon beside the placeholder, matching the intended design, so users recognise the field as search.

Today textFieldLabel in ScreenLambdas builds text from R.string.cloud_14, and textFieldPlaceholder builds text from R.string.cloud_2 with ChartUtils.ResourceText. Both slots hold text. The doc comment reads this as label plus placeholder, but the field should really have a placeholder plus a leading search icon. So the second slot is the wrong kind of content. I keep the cloud_14 text as it is and put a ValueSlotB lambda, index 29, in the second slot. I believe that case draws the search icon. Other entries here, such as backIcon and titleActionIcon, already use ValueSlot lambdas for icons, so this follows the same pattern. It is better than adding a new composable. The key -1118418710 and the field name stay the same, so callers in MachineSectionContent's kind 0 are not affected. I also fix the doc comment.

The library's search field in MellaTixCatalogKt has the same problem. There FieldShape carries cloud_2 and should get ValueSlotB index 4, and its comment needs the same fix. I still need to check that ValueSlotB 29 and 4 really produce the search icon and not some other value. A test, or a screenshot of both screens, should show the cloud_14 placeholder with a leading search icon and no cloud_2 text anywhere.